The generated binding base class for the password fragment declares btnSubmit first, before btnAction, etPwd and etPwd2. That ordering no longer matches the layout's view order or the regenerated subclass. The base class should follow the same field and constructor order as its generated siblings, so the bindings stay consistent and compile.

Right now PasswordFragmentBinding takes btnSubmit, btnAction, etPwd and etPwd2 in that order, in both its fields and its constructor parameters. The regenerated FragmentInputPwdBinding now numbers the ids btnAction 1, etPwd 2, etPwd2 3 and btnSubmit 4. Its constructor passes a Button, an EditText, an EditText and then a Button. Against the current base signature, the second argument would be an EditText arriving where a Button is expected, so it won't compile. Even if the types had happened to line up, views would be assigned to the wrong fields. The ordering simply has to match the subclass.

So I move btnSubmit to the end: after etPwd2 in the field declarations, as the last constructor parameter, and as the last assignment. The other bindings being regenerated, AgreementSignVerifyBinding and NewsInfoBinding, get the same kind of reorder. Names and types stay the same, so field access from callers is unaffected. Anything that calls this constructor positionally, presumably only generated code, probably needs a check. A compile plus a check that btnSubmit resolves to the view with R.id.btnSubmit pins this down.